Exports that need the membership have no single way to start the payment step. Callers should be able to hand over one request and have it handled. A member's export goes ahead at once. Anyone else sees the SVIP purchase panel. Once the panel closes, the caller learns whether the user now holds the right, and the export continues only if so. Without this, each export screen gates payment its own way.

`ExportSvipPayManager` can already answer whether the user holds the right through `hasRight()`. It can also map an export type to a pay entry with `getPayEntry`, while `getPayBizTag` returns null. Nothing in it actually runs a pay flow for a request. The new request object carries the biz name, source, export type, pay params, an optional dismiss listener, an optional result callback and the paid action, so the natural next step is an entry point here that consumes it. For a member I report true and run the paid action directly, with no panel. Otherwise I open the panel through `MemberManager2.showVipPurchasePanel` with type SVIP. The entry is `getPayEntry(exportType)`, or the request's biz name when that is null, and the panel also gets the request's source and `getPayParams()`.

I decide the outcome in the panel's dismiss listener by asking `hasRight()` again, rather than assuming the panel closing means success. A user can close it without paying. The order I fix is: report the result first, then pass the dialog to the caller's own dismiss listener, then run the paid action only when paid. The result callback and dismiss listener may be null and are checked. The paid action is called without a check, so whether every caller passes one still needs a look. Tests should pin down four things:
- the member path never opens the panel;
- the fallback to the biz name when there is no pay entry;
- false and no action when the panel closes without the right;
- the callback order when the right is gained.